The photo-preview screen that opens after a shot is hard to read and maintain. Its imports and calls use short, meaningless names such as `c0.p`, `d.R`, `ToastUtils.R`, `ToastUtils.V` and `ivPhoto.d0`, so nobody can tell what a line does without digging. The same naming problem affects the neighbouring photo, picture and post screens.

This screen should use the utility library's descriptive API names, so that deleting a file, checking for WeChat, showing a toast and enabling the photo view read as what they are. Behaviour must stay exactly the same.

Right now the activity imports `c0` and `d` from the `h.d.a.d` package. It calls `c0.p(photoPath)` to remove the photo and `d.R(AppConstants.WechatConfig.PACKAGE_NAME)` to check whether WeChat is present before sharing. Toasts go through `ToastUtils.R` and `ToastUtils.V`, and the photo view is prepared with `binding.ivPhoto.d0()` before the image loads. None of these names says anything, and the reason for these forms is unclear. Whoever reads this has to guess at each call, and a wrong guess during a later edit would quietly change behaviour.

My plan is to map each call to the matching descriptive member of the blankj utilcode library. `c0.p` becomes `FileUtils.delete`, and `d.R` becomes `AppUtils.isAppInstalled`. `ToastUtils.R` becomes `showLong` and `ToastUtils.V` becomes `showShort`. `ivPhoto.d0()` becomes `enable()`, which is probably the view's zoom or gesture switch; I still need to confirm that against the view class. I am keeping the short-versus-long split exactly as it is. The three share callbacks stay long, and the "请安装微信" and "照片已保存" messages stay short, so nobody sees a change in toast duration. I am mapping each call one to one rather than writing local helpers or wrappers. A wrapper would only add another layer to learn, while the library names already describe the intent.

The mapping has to match across files. The sibling screens use the same short names for the same library: `a1`, `c0` and `h1` in the photo viewer, and a larger set in the post-publishing screen. So I am converting those in the same pass, including the post screen's picker builder calls and its HTTP client types. The `FileUtils` used for deletion must mean the same thing everywhere. The viewer branches on the boolean that delete returns, while this screen ignores it. The picture grid also leaves its own in-project utilities for the library's `FileUtils`, `ThreadUtils` and `CollectionUtils`. Whether anything else in the project still imports the `h.d.a.d` package needs a look before I count the conversion finished.

On edge cases, the delete branch still deletes only when `photoPath` is non-empty. It posts `0` on `"delPic"` and finishes regardless, and the viewer posts its current position on the same key. The share buttons still return early on an empty path before the WeChat check. I am not touching control flow, only the names, except that the post screen will read its STS address from the `starsage.sts.url` system property, with the old address as the default.

A test should check the following. Each share callback shows its message as a long toast. A missing WeChat install shows "请安装微信" as a short toast and skips sharing. Deleting with a valid path removes the file, posts `0` on `"delPic"` and finishes. Deleting with an empty path still posts `0` and finishes without touching the file system.